The JSON parser for the other-apps list uses different local names from the wallpaper parser, although both walk the same "data" array. Both parsers should use one naming scheme so they read alike and can be compared side by side. Parsing results must not change.

Right now parseOtherApps reads the "data" array from the JSON object. For each entry it takes appIcon, appName and appID, builds a Wallpaper, and returns the list in array order. A JSONException from a missing key propagates. Besides naming, it differs from parseWallpapers only in the keys it reads and the type it builds. I'm renaming the locals so the array is m_jArry, each entry is c, each built object is wallpaper, and the list is Wallpapers. I'm also applying the same array and entry names in parseWallpapers. Wallpapers starting with a capital is odd for a local, but it doesn't collide with the Wallpaper type, so it compiles.

Nothing beyond these local names changes. Keys, loop bounds, element order and exception behaviour stay the same. A test should pin that down. It would parse a two-entry payload and assert the field values and their order. It would also check that an entry missing appID still throws JSONException.